When loading my comments, the card-level lookup can fail or come back short. Failures leave the caller waiting, a blank reply reuses levels from an earlier page, and a short reply crashes. Callers should always hear back and levels should never be stale or overrun.

Right now the card-level subscriber's onError only calls view.dismissLoadingDialog(), so the listener never learns the request failed. Whatever is waiting on it, probably the page's loading or refresh state, just stays pending. In onNext, a blank result leaves cardLevelBean holding whatever the previous page parsed. The loop then walks all of list.size() and indexes cardLevelBean.get(i). That assigns levels from an older page, or throws when the reply has fewer entries than list, or when the field was never filled.

I'll have onError call listener.onFail(0, e.getMessage()), which matches the listener's existing failure callback. In onNext I'll reset cardLevelBean to an empty list before parsing. I'll also bound the loop by both list.size() and cardLevelBean.size(), so any comment beyond the reply keeps its current level. Padding levels or failing the whole load seemed worse than showing the comments. getForumInfoByIds still runs afterwards. Tests should cover a blank reply, a short reply and an error that reaches onFail.